The decoder used by the photo and recording helpers has methods with single-letter names such as a(), a(2), b(...), c() and f(). The same letter means different things depending on its arguments, so the call sites can't be read without checking the decoder itself. We want every caller, in this file, the recorder, and the worker and feeder threads, to use names that say what each call does, with behaviour unchanged.

Here the decoder is set up with a(2) in the constructor and in two places in the decode path. Before each rebuild, the path calls c(), though only the first rebuild checks a() beforehand. After a frame is converted it hands the YUV copy to b(byte[]). Elsewhere, a() also appears with a path and audio/frame settings to start a recording and return recordType, and with a byte array to push audio. f() stops a recording. The overloading is the trouble: a(byte[]) takes audio, b(byte[]) takes video, and a() is a status check. The comments in the recorder already have to explain what decoder.a(...) means.

I prefer renaming the decoder's methods over adding wrapper helpers or more comments. Wrappers would leave the unclear names as the real API, and comments go stale. The new names are isActive, setFormat, release, recordVideoFrame, startRecording, stopRecording and recordAudioFrame, and every caller must switch to them together. This file is only one of those callers. The decoder class has to change with them, and I still need to check whether any of these methods are native or bound by name somewhere, because a rename there would break the binding.

Nothing else should move. The order stays release, new Decoder with the thread count, then setFormat(2). The type-1 loop still feeds input until isFrameReady() is true. A test should confirm that a type-1 frame still produces a bitmap, and that recording still starts only when isActive() is true and still reports recordType.